When a version being optimised was built in the temporary folder (from measurements ticked on the results page), stopping the optimisation and keeping the best cycle so far does not put that cycle into the version's series. The best cycle should land in the series folder, the same place "Save as" puts a temporary version, and never inside the temporary folder.

In OptimizerSession's writeCurrentBestToHD path, the target for the best cycle is built straight from vOneDrcFolder[iOdc].baseDirName. That covers the free ".opt.<n>" name search, the 37451 assertion that the target is not inside a TMP_DIR_KEY folder, and the delete-then-copy of the cycle. When the version lives in the temporary folder, the baseDirName contains TMP_DIR_KEY, so the assertion fails. SaveVersionHandler already has the rule for mapping a temporary working folder to "measurements/<series name>" from the first measurement of the first channel, but that rule sits inline. I'll move it into a public static seriesDir and compute the target once from it, instead of copying the logic. Non-temporary folders pass through unchanged, so ordinary optimisation keeps its current target.

The test should point drcFolders[0].baseDirName at TEMP_MEASUREMENT_DIR before running the optimisation. After stopping on the progress dialog, it should check that series.xml is completed and that the best cycle is written into the series as a set of its own.